When a product category is tapped, the click handler checks for a location before opening the places list. It calls location helpers by names that no longer match the ones the rest of the app uses. Its calls should line up with the shared location helpers while keeping the same decision flow.

Right now the listener first asks `LocationUtils.getLastLocation()` for a location and goes straight to `screen.showPlaces()` if one exists. Otherwise it checks whether location is enabled. If it is, it calls `LocationUtils.isLocationAvailable(screen.activityContext)` and shows either `showLocationUnavailable()` or the places list. The same kind of realignment is happening across the app's screens and listeners. I think the cleaner fix is to point this call site at `getCurrentLocation()` and `isNetworkProviderEnabled(...)`. Keeping aliases would leave two names for one behaviour.

The risk is meaning, not syntax. The comment says "a last known location is enough", so I still need to confirm that `getCurrentLocation()` returns that same cached value and does not start a fresh fix. I also need to confirm that "available" really means the network provider check. The branch structure itself stays as it is. Tests should cover three cases: a non-null location opens places, and with no location but location enabled, the availability result chooses between the unavailable message and places.